The request code in AllTestActivity, and in several other activities, passes a bare integer `1` as the HTTP method to `WDJsonObjectRequest`, with a comment explaining that it means POST. It also hard-codes the "commandtype" strings even though matching endpoint constants already exist in `Consts`. This makes the calls harder to read and lets the command name drift from the URL it targets. The calls should state POST by name and take the command type from the same constant used to build the URL. Behaviour must not change.

In AllTestActivity, both `getSportsList` and `SubmitResult` build a `WDJsonObjectRequest` with `1` as the method argument and a "method 1 = POST" comment above it. Each also puts a literal "commandtype" value into the params: "getSportItemList" in one and "submitResults" in the other. The URL in each call is already `Consts.SERVER_URL_NEW` plus `Consts.GET_SPORTITEM_LIST` or `Consts.SUBMIT_RESULTS`. Volley defines `Request.Method.POST` as 1, so importing `com.android.volley.Request.Method` and passing `Method.POST` gives the same request and makes the comment unnecessary. For the command type, the URL suffix constant already names the command, so reusing it keeps the two values in one place.

The risk is that the constants' values might not match the literals exactly. If `GET_SPORTITEM_LIST` is not "getSportItemList", the server receives a different commandtype, so I still need to check both constants before relying on this. The same cleanup applies in MyCollectionActivity, HeSafeActivity and HuoDongNoticeActivity, along with a few small tidy-ups there, such as redundant casts and `Integer.parseInt` on an int. Those changes do not affect this file. A test should confirm that both requests still go out as POST to the same URLs with identical parameter maps, and in particular that "commandtype" and "position" keep their values.